When a user shares their position manually with the buddy beacon, the map page shows a status banner saying the position was sent. If the user then stops sharing with the Stop button in the beacon's notification, the banner stays on the map even though nothing is being shared any more. That misleads the user into thinking the beacon is still running. The banner should hide as soon as sharing ends, whatever ends it, including the notification's Stop. There should also be a test that covers this path from the map page.

The FeatureStatusBannerView works out whether it ought to be visible: it should be when the buddy beacon status is active, when auto-sending is on, or when the audio guide player is active. It then passes that result to its StatusListener through onVisibilityChanged. It deliberately leaves its own visibility alone and lets the listener decide. On the map, the listener is MapModule2, and its onVisibilityChanged override is empty. The method that actually shows or hides the banner is MapModule2's setBannerShown, which only acts on an enabled banner. Nothing connects the two. So once the notification's Stop makes shouldBeVisible false, the map is told and ignores it, and the banner stays up.

One fix would be to have MapModule2's onVisibilityChanged call setBannerShown. That leaves two names for one idea, and every other listener would still be free to swallow the signal. I'd rather have the contract say what the listener must do. So I'm renaming the StatusListener callback to setBannerShown(isShown). MapModule2's existing setBannerShown then becomes the override, and its enabled-banner guard still applies, so a banner disabled for non-pro users stays hidden even when the view asks for it. The view's notifying code just calls listener?.setBannerShown(shouldBeVisible).

MapModule2's onVisibilityChanged no longer implements anything. I'm keeping it as a protected open hook rather than deleting it, because subclasses may override it. I still need to check whether any subclass does, and whether anything else implements StatusListener and now needs the renamed method.

The test file needs reshaping as well. The existing sharing test has a block that picks the "manually" sending mode, starts sharing, feeds a location fix and waits until BuddyBeaconPreferences shows a positive lastSentTime. I'll move that block into a private helper, startSharingManually(view), so the old test and a new one can both use it.

The new test opens the sharing page, starts sharing manually and goes back to the map. It waits until the map page's feature_status_view is shown and its first child reads the buddybeacon "just now" message. That proves the banner is really up before the stop happens. It then takes the single posted notification, reads its single action, and delivers that action's saved intent to the beacon service via startCommand, which is exactly what a tap on Stop would do. Finally it waits for the banner to stop being shown and asserts that it is hidden.

The test relies on there being exactly one notification with exactly one action, so it will fail loudly if the notification gains another button. That is acceptable for now. It also depends on the banner being enabled for the started app. If it weren't, the "just now" wait would time out rather than pass by accident, which is the failure I want. The test logs out at the end, as the existing one does, so shared state doesn't leak into other tests. The class comment should mention that the map page's banner hides once the notification's Stop ends the sharing.